The explore screen's state file still imports Announcement, Program, OneLifeContent, SectionListItem, ToolbarModel and ViewState from the old com.norvolio.wannawell domain and ui packages. Those types now live in their new packages, so the imports must point there or the file stops compiling.

This file in com.norvolio.wannawell.ui.explore pulls six types from the old layout: Announcement from domain.explore, Program from domain.model.challenge, OneLifeContent from domain.model.content, SectionListItem and ToolbarModel from ui.components, and ViewState from ui.shared.state. Those types are being moved elsewhere in the project, so these references would probably no longer resolve. The new homes are app.announcement, app.challenge4, app.content, app.home.ui for both UI models, and ui.shared.state directly.

I only retarget the imports. The package declaration and the kotlinx.coroutines.flow imports (Flow, FlowCollector, combine) stay as they are. I don't add typealiases or keep copies under the old names, because that would leave two sources of truth. I still need to check that each class kept its simple name and constructor signature after the move, so the combine logic in this file compiles unchanged. Other callers of the old packages need the same update. A compile of the module, plus any existing explore view-state tests, should confirm nothing else shifted.